In the rank screen, the avatar images for both the current user's header and each row of the ranking list are built with a redundant boxing cast on the transparent colour value. This is noisy and may trip lint or compiler warnings. The code should pass the colour plainly, with the avatar display behaving exactly as it does now.

When RankFragment shows the user's own rank, and again when the list adapter fills each row, it creates a RoundDisplayer for the avatar ImageView. It passes `getResources().getColor(R.color.transparent)` explicitly cast to `(Integer)`. `getColor` returns a primitive int, so the cast only forces boxing. The code gains nothing from it, and it reads as if the constructor needs an object. I want to drop the cast at both call sites and leave the rest of each `displayWithDisplayer` call unchanged: the avatar URL, the displayer, and the `R.mipmap.defalt_header` fallback.

The one thing to check is RoundDisplayer's constructor signature. If it takes an int, the primitive passes straight through. If it takes an Integer, autoboxing still compiles. If there are overloads where the cast chose between them, removing it could pick a different constructor. I'll look at RoundDisplayer before settling this. No other file needs to change. A quick check that the header avatar and the list avatars still render round with the transparent border colour is enough to confirm nothing shifted.